In the sync-call path of GlobalV8JSBridge, the local variable holding the reflected plugin method is named `getMethod`. That reads like a call to a getter and hides what the variable is. Rename it to describe its contents so the reflection code is easier to follow, with no change in behaviour.

In the synchronous branch, the bridge looks up the plugin's method by name with a single JSONObject parameter. It invokes that method on pluginObject with callParams (which has issync set to true) and casts the result to String. The local is called `getMethod`, the same name as the `plugin.getMethod(...)` call that fills it. A reader can easily take `getMethod.invoke` for another lookup rather than the call into the plugin. I'll rename it `pluginMethod`, since that says what it holds.

This is a rename only. The lookup signature, the cast, the existing comment about non-String returns ending in the generic catch with code 10000, and the empty-result 10004 path all stay exactly as they are. The variable looks local to this block, but I still need to confirm there are no other uses of the name in that scope before renaming. No new test is needed. The existing sync-call tests should still produce the same results and error codes.